The second band test screen, Test7Fragment, keeps its own full set of menu action classes and still sends commands through the old command-sender API, the old receiver type and the old database-helper call. BleTestFragment already uses the newer BLE sender and its own menu actions, so the same buttons behave differently depending on which screen is open, and every fix has to be made twice. Test7Fragment should offer the same menu rows, with the same titles and icons, but run them through the actions BleTestFragment uses and through the current BLE sending API.

Today Test7Fragment extends AppKeyEventFragment and builds a long menu list in which every row gets its own action class from the module.test package: ScanBleAction, DisconnectAction, MeasureHeartRateAction, SetAlarmAction and so on. Its send path picks between CommandSender with BtCommandType.SERVICE and CHARACTERISTIC for "BT" commands and CommandType for AT commands. It holds a BaseReceiver and reads the database through act.getDbHelper(). BleTestFragment in com.test.bletest has its own package-private *Click actions bound to BleTestFragment, and it already talks to BleSender, AtCommands, BtCommands and SafeReceiver. The result is two parallel copies of the same menu behaviour.

The reason the screens cannot share anything is that each Click action takes a BleTestFragment owner and reaches into its package-private activity field. I plan to add an abstract TestScreenFragment in com.test.bletest, extending AppKeyEventFragment. It will carry a public BaseActivity activity field set in onAttach and an abstract startScan(). The Click actions then take a TestScreenFragment owner, and both fragments extend it. The alternative the code suggests is to subclass BleTestFragment or to copy the Click classes into module.test. Subclassing would drag in BleTestFragment's whole layout and receiver. Copying keeps the duplication I am trying to remove. A small base type with only what the actions need keeps coupling low.

Because Test7Fragment lives in another package, the shared Click classes and their constructors have to become public, and I pull them in with a wildcard import of com.test.bletest. scanLe becomes startScan so it implements the abstract method. The Reconnect switch-off and the BleDeviceListFragment request code 1 stay as they are. I also update the onActivityResult comment to name the method. The send path moves to BleSender.send with BtCommands.SERVICE_UUID and WRITE_UUID for BT and AtCommands for AT. It keeps the "\r\n" terminator and the same retry and timeout arguments. The BT+C parameter save still runs after the send, and act.getDatabaseHelper() replaces getDbHelper(). BaseReceiver becomes SafeReceiver.

The row titles and icons do not change, only which action each row runs, so the mapping needs care. Some pairs are obvious, such as BatteryLevelClick, StepQueryClick and AlarmReadClick. Others are unclear from the names alone. "断开" maps to EnableScanClick, "完全断开" to BleOpClick, "点测心率" to ApiActionGClick and the motor rows to ApiSyncOnClick and ApiSyncOffClick. I still need to open each Click class and confirm it sends what the old action did, or the button labels will lie. The old action classes in module.test probably become unused and can be deleted once nothing references them.

For edge cases, BleTestFragment used to declare activity as DatabaseActivity. The shared field is BaseActivity, so any Click action that called DatabaseActivity-only methods needs a look, and it may have to cast or go through another path. The activity field is only set in onAttach, so an action run before attach would see null. Menu clicks only happen on a shown screen, so this should not arise. Test7Fragment also keeps its own act reference, and the two should point at the same activity.

A test should pin down that every Test7Fragment row still has its original title and icon and an action of the expected shared class. It should check that the scan row ends up in startScan and returns through onActivityResult with request code 1. BT-prefixed input must go out through the BtCommands UUIDs and other input through the AtCommands UUIDs, each with "\r\n" appended. Finally, "BT+C" input must still store the text after the first five characters once the send has happened.